The notifications screen's binding class is hard to read and maintain because it calls into its helpers through opaque names. The pager's item-binder type and the adapter calls are named things like o.a.a.j_2, o.a.a.f_2.a and o.a.a.c_2.a. The swipe-refresh helper sits in an analytics package. The refresh entry point is called _internalCallbackOnRefresh. I want these calls to use descriptive, correctly placed names, matching the sibling binding classes that are being cleaned up the same way. Behaviour must not change: pull-to-refresh still asks the view model to fetch again, and the pager still gets its items.

Right now NotificationsBinding declares viewModelOnItemBind with the type o.a.a.j_2. It hands the pager its adapter through o.a.a.f_2.a, wrapping the binder with o.a.a.c_2.a. It drives the SwipeRefreshLayout through BindingAdapters.bindSwipeRefresh in com.application.krikey.analytics, which is an odd home for a view adapter. Pull-to-refresh comes back through _internalCallbackOnRefresh. None of these names says what the code does. The class header comment also points readers at _internalCallbackOnRefresh.

I'm mapping each opaque reference to the binding-collection-adapter API it matches. The binder type becomes me.tatarka.bindingcollectionadapter2.OnItemBind. The wrapper becomes BindingCollectionAdapters.toItemBinding. The pager call becomes BindingViewPager2Adapters.setAdapter. The swipe-refresh call becomes SwipeRefreshBindingAdapters.bindRefreshing under com.application.krikey.binding.adapters. The refresh callback becomes onRefresh, and the header comment follows it.

I'm keeping every call's arguments as they are. That means the boxed, possibly null loading value still goes to the refresh adapter. The four trailing nulls on the pager call also stay. Null items and a null binder still flow through when there is no view model.

I'm doing this as a rename across all binding classes at once, not by adding aliases beside the old names. YaatraChallengeBinding, ProfileGameYaatraBinding and SelectAvatarBinding use the same helpers, and two parallel names would only spread the confusion. ProfileGameYaatraBinding already calls a bindRefreshing, so one SwipeRefreshBindingAdapters.bindRefreshing suits every caller. That adapter has to accept a boxed Boolean and the callback type each caller passes; I still need to check that. I also need to rename the refresh method on whatever listener interface declares _internalCallbackOnRefresh, and on every implementer. Otherwise the @Override on onRefresh won't compile.

For testing, the build compiling is the first check. Beyond that, I want a test that a pull gesture on ofNotification reaches onRefresh and asks the view model to fetch when one is set. It should do nothing when the view model is null. Another test should cover the pager receiving its items when a view model with items is bound. A last one should check that loading null or false leaves the spinner off.